This class carries some clutter that makes it harder to read. In writeImage, a throwaway boolean holds the result, and the constructor call is broken by a long run of stray whitespace. There are also redundant (double) casts in contrast() and setRGB(). The goal is a small readability cleanup that leaves behaviour exactly as it is today.

writeImage builds an ImageWrite for filename, src, type, m1 and vlist, starts it, and joins it. An InterruptedException during the join is swallowed. It then copies !instance.error into a local flag and returns that. The flag is initialised to true and then overwritten, so it adds nothing. I'll return !instance.error directly and put the constructor arguments on one normal line. The interrupted-join handling and the meaning of the result stay as they are: false when the write failed.

In contrast(), num is built from i plus contrast times a sine term. Writing (double)i is redundant because Math.sin returns a double and the sum widens anyway. It changes nothing whatever contrast's type, since contrast times Math.sin(...) is always a double. setRGB stores ints into RGB, which must be a double array given the current casts, and int to double widening is implicit, so those casts can go. The clamping to 0..255 and the byte table are untouched. A quick check should confirm that the contrast table values and the RGB contents come out identical before and after, and that writeImage still returns false when ImageWrite reports an error.